On the add-market-warn screen the up-range field starts at "0.20". When a user types a digit right after that leading zero (for example a 5), the field should read as 5.2 and keep its decimals instead of losing them. This case needs a regression test.

The up-range `RangeLayout` holds an `et_value` EditText that opens showing "0.20". Typing a 5 right after the leading zero makes the raw text "05.20". Any normalisation of that leading zero must still give a value of 5.2, not drop or reset the ".20" part. I still need to read `RangeLayout`'s input handling to see how it deals with a leading zero and whether it already keeps the fraction. So for now I am only pinning the behaviour with a test in `AddMarketWarnActivityTest`.

The test goes through `connect()` and `opened()` like the others, finds `up_range_view` and its `et_value`, and first asserts the starting text is "0.20". It then inserts "5" at index 1 through the Editable, which fires text watchers the same way typing at the cursor does. It waits with `Host.settle(300)` in case the handling runs later. Finally it asserts `getValue()` equals 5.2 within 1e-9. I check the parsed value, not the text, because the field may fairly rewrite "05.20" as "5.20".